The sunrise/sunset code in DashboardFragment uses the local variable names Kalongitude and Lattitude for Kathmandu's coordinates. These are misspelled and inconsistently cased. They should be renamed to standard names so the code reads clearly, with sunrise and sunset behaving exactly as before.

Right now the dashboard builds a SunRiseSetCalc from two string locals holding Kathmandu's position, "27.7172" north and "85.3240" east. The locals are called Lattitude and Kalongitude. The meaning of the "Ka" prefix is unclear, and one name is capitalised like a type while the other starts with an odd prefix. The code works, but the names make it easy to pass the arguments in the wrong order. That matters because the constructor takes latitude first and longitude second. Renaming them to latitude and longitude makes the call site read correctly. I keep the values, the comments, the nepalTimeZone argument and the argument order unchanged.

This is part of a wider cleanup that also drops redundant findViewById casts and raw ArrayList types in the other fragments and adapters. I leave the SunRiseSetCalc signature and the strings-for-coordinates design alone so the scope stays a pure rename. The only thing to check is that the names are local and have no other references in the method. No behaviour changes, so a check that the sunrise and sunset text still shows for Kathmandu is enough.